The message list paging requests carry the wrong values. The page size and type get mixed up between the view model and the request. Page number, page size and event type should each reach the request in the right place, so the list loads the intended page and events.

Right now MyMsgListVM.getEventPaging takes (uid, pageno, pagesize, type) and forwards them in that order. The interface names these parameters i, i1, type and userId, and the implementation reads them as (userId, pageNum, type, limit). So the VM's pagesize lands in type, and its type lands in limit. The request is then built with pageNum as its only int field. Every parameter is an int, so the compiler accepts any ordering, and nothing flags the mismatch.

I could just reorder the arguments at the VM call site. That would leave three layers using three different orders and names. Instead I'll settle on one order, userId, typeFlag, pageNum, pageSize, and use it in the VM, the interface and the implementation. The int slot of EventPagingReq then gets typeFlag, which is probably what that field expects, and the other three go as strings. Every caller of the VM method needs checking against the new order. The VM's doc comment about type should follow the new name. A test should feed four distinct values in and assert where each one lands in EventPagingReq.